The board view that draws sticker and text effects over the player no longer builds against the updated effect model and image-loading API. Effects now expose their timeline position and length in milliseconds under new property names, text effects carry their content under a different field, and the image loader's sticker-loading call has been renamed with different parameter names. The board should keep behaving exactly as before: stickers load at their on-screen size, empty text effects are removed, and each effect is visible only while the playhead is inside its time range.

BoardView has six places where it relies on the old API. When a sticker effect changes and StickerEffectComparator says it is not equivalent to the stored one, it calls imageLoader?.loadSticker with the view, uri, isHiRes and the rounded width and height from coordinatesParams. The same call, with named arguments imageView, stickerUri, isHighResolution, widthPx and heightPx, appears when a new sticker view is created. For text effects it checks appearanceParams.text.length == 0 to decide whether to remove the view through removeEffect. The visibility pass builds a LongRange from startTime to startTime + duration and shows a view only when positionMs falls inside it. All of these names have moved, so the file no longer compiles.

The fix is a rename at each call site, not a redesign. The loader method is now loadWithSize, and its parameters are view, uri, crossFade, width and height, so the named-argument call has to use the new names. The positional calls only need the method name changed. Passing isHiRes into the boolean slot, which is now called crossFade, keeps the current argument order, but whether that flag still means the same thing needs a look at the loader. The text field is now edittext, and effect timing is now startOnTimelineMs and effectDurationMs. I am not adding wrappers or aliases around the old names, because other files are moving to the new API the same way. TimelineTrackContainerView, for example, now places views using startOnTimelineMs and imports MusicEffect from its new package.

The behaviour has to stay the same. LongRange includes both ends, so an effect is still visible at exactly its start time and at start plus duration. An empty edittext still routes through removeEffect, which, according to the existing comment, also fires onEffectRemoved. If no image loader is set yet, the safe call still creates the sticker view without an image. Width and height are still rounded with roundToInt before they are passed. The rest of the codebase needs a check for any remaining loadSticker, startTime, duration or appearanceParams.text uses.

Tests should cover the following. A sticker effect whose uri changes triggers loadWithSize with the rounded coordinate width and height. An equivalent sticker does not trigger a reload. A text effect whose edittext becomes empty removes its view and fires onEffectRemoved. Visibility is VISIBLE at positionMs equal to startOnTimelineMs and at startOnTimelineMs plus effectDurationMs, and GONE one millisecond outside either end.